When the player screen is recreated, for example after a configuration change or after the process is restored, playback restarts from the position passed in when the screen was first opened. It should resume where the viewer actually was, so recreation does not throw away their progress.

In onCreate, PlayerFragment computes seekPosition from whichever bundle comes first in (arguments ?: savedInstanceState), reading the "arg_skipped_at" key. Arguments almost always exist, because loadProgramInfo is driven by them, so the saved instance state is effectively never consulted. On recreation the fragment therefore seeks to the original launch position and ignores whatever onSaveInstanceState stored. I need to swap the precedence so savedInstanceState wins and arguments are the fallback. A missing key still gives 0.0, and a null from both bundles still falls back to 0.0.

This only works if onSaveInstanceState writes the current playback position under that same "arg_skipped_at" key, so I still need to check that method. On a first launch, savedInstanceState is null and the arguments apply. A test should recreate the fragment after seeking and assert it resumes at the saved position rather than the argument value. A second test should confirm that a fresh launch still honours the argument.